The NestedGridViewHolder no longer compiles against its adapter and binding. The adapter now takes a typed list of section items and expects that list through a setter, and the binding's view model has to be assigned through a setter too. The holder should build again while showing the same grid rows as before.

Right now the holder assigns `viewModel = model` as a property on the binding. In `bindData` it also hands an untyped `List<Any>?` straight to `adapter.list`. The adapter has probably been retyped to hold `SectionItem`, so handing it `List<Any>` no longer type-checks. The property-style assignments probably don't resolve against the current adapter and binding either, and that likely explains the move to explicit `setList` and `setViewModel` calls. I'll narrow the list with `filterIsInstance<SectionItem>()` under a safe call, so a null list still comes through as null.

An unchecked cast would be the other way, but it would fail later inside the adapter. Filtering instead quietly drops any item that isn't a SectionItem. A test should check that a mixed list reaches the adapter with only the SectionItems kept, and that null stays null. The other section holders need the same narrowing to their own item types.